Playing an entry from the play history in the music player window goes wrong. The entry's stored path is looked up in a different list than the history list, so the existence check, the deleted database record and the removed row can all belong to the wrong item. Also, an entry whose tag contains the special marker text is marked as current but never starts playing. Picking any history entry should play exactly that track. A missing or empty file should be reported, and only that entry dropped.

The history playback method takes `now_play_index`, sets the current list and the history flag, then branches on the item tag. Every tag read goes to `this.高级列表框1`: the marker-text test, the file-exists and size check, and in the else branch the path used in the SQL delete plus the `removeItem` call. Yet the index comes from the history list, and the successful branches normalize `this.高级列表框_历史` and load from `AppGlobals.窗口_播放历史_子窗口.高级列表框1`. So the decision is made on one list's item while the action runs on another's. When the lists differ, a valid history entry can be judged missing, an unrelated record deleted, and the wrong row removed. The fix is to read tags from, and remove from, `高级列表框_历史` throughout, so the check and the action share one source.

The marker branch is the other bug. It normalizes entries but never calls `loadTrack`, so the highlight moves and nothing plays. I'll make it call `AppGlobals.播放窗口_子窗口.loadTrack(now_play_index, AppGlobals.窗口_播放历史_子窗口.高级列表框1)` first, like the file branch does. These entries are probably not local files, which is why they skip the file test, so loading from the tag is the right step. The history window's own click handler has the same missing load in its marker branch and needs the same line. Whether it should normalize `高级列表框4` there still needs a look.

A test should pin down four things. A history entry with a valid local file plays that file. A marker entry now loads and plays. A missing or zero-size file shows the toast and deletes only that entry's record and row. Other lists stay untouched. I should also check an index near the end of the history list, now that the reads go against that list.